The express ad manager still leans on older helper calls that the rest of the SDK is moving away from. It fetches the loader and starts loads through the generic context accessor instead of the application context. It writes its init and placement-activation traces through the plain log call rather than at debug level. It also activates placements through the cache's old entry point. It should behave like the native, interstitial and rewarded managers, so that all ad types take context, log and warm placements the same way.

Right now the express preload path checks `AcbUserConfig.isAdAllowed` and then asks `getAdByPlacement` for a loader. It passes `AcbContext.getContext()` both there and to `adLoader.load`. The same class already uses `AcbContext.getApplication()` when `activePlacements` calls `init`, so within one file it mixes two context sources. I want one: the application context. A loader or cache kept by a singleton probably should not depend on whatever `getContext()` happens to return. The native, interstitial, rewarded, AppLovin and Trident code are being moved to `getApplication()` in the same way, so express should not be the odd one out.

The init and activation traces use `AcbLog.log`. They are diagnostic start and end markers, so I am moving them to `AcbLog.debug`, which the other managers already use for similar messages. In `activePlacements` the placement manager's `activate` becomes `preloadPlacements`, matching the rename on the native cache and the interstitial source. I am keeping everything around that call as it is. `init` still runs first. A null or empty array still leaves both the placements and `CONFIG_PLACEMENTS` alone. `activated` is still set only after a non-empty call. The array is still stored as a single value through the `(Object)` cast. I still need to check that the placement manager's new method does what `activate` did. I also need to check any other callers of the old names in files I have not opened.

A test should check a few things. Preload hands the application context to both the lookup and the load. Preload does nothing when `isAdAllowed` is false or no loader comes back. An empty or null placements call leaves the flag and the config unchanged, while a non-empty call sets both.